The login screen and the other screens that load user data reach the server over plain http, and they should use https instead. Connections, cursors and HTTP clients are left open after use. When login cannot run or its reply cannot be handled, the screen is left half logged in. Each of these cases should end cleanly.

Today `ActLogin` starts `ScaricaUtente` with an "http://" URL built from `R.string.URLUtente`. When there is no connection it shows "Connessione inesistente", then falls through to the `db.close()` after the else, and probably on into code that assumes a login has started. I'll close the database and return right in that branch. In `doInBackground` the `urlConn` is never disconnected, so I'll disconnect it, guarded against null, just before returning `utenza`. When `onPostExecute` catches an exception it dismisses the progress dialog and toasts "Errore oPE", but it leaves whatever partial user state exists. Calling `btnLogout(null)` there reuses the existing reset path. I don't want to write a separate cleanup, and it still needs a check that `btnLogout` tolerates a null view.

The same scheme change and cleanup apply to the other screens. There I'll close the cursors and disconnect the connections in `ActFunzioniSportello` and the two history screens. In the POST screens I'll shut down the `httpClient` connection manager, replace the wrongly used `Accept-Encoding` header with `Accept`, and pass `Toast.LENGTH_LONG` instead of raw numbers to `Toast.makeText`. A test should check that a failed reply leads to logout, and that having no network returns without starting the task.